In the submenu list adapter, getChildView keeps the child item it fetches in a local variable named mNavigationItem. The `m` prefix is used for member fields (mContext, for example), so a reader can mistake this local for a field. Give the local a name that shows it is the current child item. Behaviour must not change.

getChildView fetches the entry with getChild(groupPosition, childPosition), casts it to NavigationItem, and stores it in mNavigationItem. It then uses that variable in two places. First, it sets the text colour to Color.DKGRAY when getIntent() is null and getNavigationItems() is empty, and to Color.WHITE otherwise. Second, it sets the text from getName(). The `m` prefix normally marks a member, and the class does have member fields such as mContext. So this local reads like a field, and it could be confused with one if the adapter ever gains a field of that name.

I'll rename it to childItem, which matches childPosition and the method's purpose. The rename touches only the declaration and its three uses inside this method, so nothing outside it needs to change. I'll leave mLinearLayout alone to keep the edit small, even though it has the same prefix problem. Behaviour stays identical, so no new test is needed. The existing checks still apply: an item with no intent and no children shows dark grey, and any other item shows white with its name.